Every popup in the app (prize, score, achievement, rate-app and instruction dialogs) is built through a builder class with the one-letter name `l`, imported from `androidx.fragment.app`. The name says nothing about what the class does. Call sites should use a clearly named dialog builder so readers can tell what builds these dialogs, and the dialogs should behave exactly as they do today.

Right now this runnable builds the prize view. It sets the image from `prizeName` and copies `a.timeText` into the text view. Then it calls `new l(a).create()` and assigns the result to `a.extraDialog`, which it sets to non-cancelable, gives the view, and puts on a transparent background. Nothing about behaviour is wrong. The problem is that `l` is unclear, and more than a dozen call sites across the activities depend on it. The fix is to use a builder named `DialogBuilder` in a `ui` package and point every import and construction at it. The rest of the call chain stays the same: `create()`, `setCancelable`, `setView`, the window background.

I'm keeping `create()` returning the same dialog type. Some callers assign the result to a `CustomDialog`, and I assume the fields like `extraDialog` are that type too, so I need to check this. I also have to change every file that imports `androidx.fragment.app.l`, not only this one. I'd rather do a plain rename than add a wrapper, so there aren't two builders. To test, I'd show the prize dialog and confirm it can't be cancelled, shows the transparent background, and closes through `bDismissD`.